The dialog and payment code refers to Kotlin runtime pieces by cryptic aliases. Examples are the unit value returned from callbacks, the null-check helper and the pair builder. This makes the code hard to read and maintain. These references should use the standard Kotlin runtime names, with behaviour left as it is.

In DialogBuilder, showIfAlive returns an i_2 and ends by returning i_2.a, a type imported from Q8. The sibling payment callbacks use the same value as their return in handleGrantUrl, handleWechatResult and handleAlipayResult. Those files also call h_2.f with a parameter name, which is clearly a not-null parameter check, and g_2.a("key", value) to build Pair entries for the request arrays. The names are unclear. What they do matches kotlin.Unit, Intrinsics.checkNotNullParameter and TuplesKt.to, so I am pointing every use at those standard classes.

I am not adding local wrappers or constants, because the Kotlin stdlib is already on the classpath and the lambdas that expect a Unit-returning function should keep the exact type. Behaviour must not change. showIfAlive still rechecks isDestroyed and resets createdAt. The null checks keep their parameter-name strings. Other callers of i_2, h_2, g_2 and d9.a_2 elsewhere probably need the same update and still need a look. A build plus a quick dialog-show path check is the main test.